The retailer inbox screen still fetches messages, both the first load and later pages, from the backend over plain http. The backend is now expected to be reached over https, so the inbox, including paging, should load from the https endpoint.

InboxActivity builds two Volley StringRequests with Request.Method.GET against the retailer_inbox API. One fetches the initial list. The other appends "?page=" plus the page number for further pages. Both hard-code an http URL, so every inbox fetch goes out unencrypted. Changing the scheme to https in both places is enough for this screen. The host, path and query stay as they are, and the listeners and parsing are untouched.

Pulling the base URL into a shared constant is tempting, because the same literal appears twice here and probably in other activities. I'm keeping this to the scheme change and leaving the other files that call the same backend as they are. The host is a bare IP. The server's certificate must be valid for that address, or Volley will report TLS errors through the error listener. That needs a check on a device. Any network-security or cleartext allowance in the manifest still needs a look. A test should confirm that the first page and a later page both load over https.